Two tests in FaceDakaActivityTest each spell out, line for line, the same head-shake sequence. It opens the camera, shows a face, waits for the eyebrow marker, moves the eyebrows down, then steps the main looper until the activity finishes. The copy is hard to read, and any future change to the shake gesture or its timing has to be made in both places. Both tests should read as "shake the head, then check the outcome", with the gesture written only once. Test behaviour must stay the same.

Right now shakenHeadIsPhotographedAndClockedIn and the storage-failure test repeat an identical block. The block calls openCamera and show(camera, 40, 200), then waits with idleUntil until eyebrowY() equals 89. It then calls show(camera, 100, 200). Finally it loops idleUntil, advancing the main looper by 200 ms each pass, until controller.get().isFinishing() is true. The success test carries two inline comments explaining the steps: the frame height stays the same while the eyebrows drop by 60, and after one second the activity photographs, saves and uploads. The failure test has the same code with no comments.

I'll pull the sequence into one private helper, shakeHeadUntilClosed, and move those comments into its Javadoc so the explanation stays with the code. Each test keeps its own setup before the call. The success test sets the UploadDakaImage rows. The failure test redirects external storage to a path under a plain file. Each test also keeps its own assertions afterwards.

I'm not going as far as a parameterised test or a shared @Before. The two tests need different setup and check opposite results: a post_success toast plus upload parameters against a post_fail toast with no upload call. A plain helper keeps that split easy to see.

Nothing outside the test class changes. The camera local only matters inside the sequence, so it moves into the helper. The helper has to preserve the exact waits, the eyebrowY check against 89 and the 200 ms stepping, so both tests keep exercising the same timing as before. The check for this refactor is simply that both tests still pass unchanged.